LightClientImpl still takes the old IRequestProcessor type in its constructor. Other AlarmClientImpl subclasses are moving to RequestClient, and this class needs to move with them. It should accept the same request client type as its siblings so the app builds and wires consistently.

Right now LightClientImpl imports IRequestProcessor from the alarmmobilecore client package. Its constructor takes one and passes it, along with the application and listener, straight to the AlarmClientImpl super constructor. The other client implementations are being switched to app.torvavio.RequestClient. That covers garage, arming, panic message, cancel command, the post-installation steps and the video clients. AlarmClientImpl's constructor probably now expects that type too, so leaving this class on the old interface would likely break the super call or force an adapter. The simplest fix is to swap the import and the constructor parameter type and keep the parameter name requestProcessor. That way the body and the super call stay untouched. I'm not adding a bridging overload that keeps IRequestProcessor, because none of the sibling classes keep one.

Callers that construct LightClientImpl need a look to confirm they already hold a RequestClient. The other methods in this class, such as the dimming request builders, don't reference the processor type directly, so they should need no change. There's little to test beyond compilation. A quick check that the light on/off with dimming requests are still dispatched through the injected client would pin down the behaviour.